Several test classes each carry their own copy of the same loop: idle the paused main looper until a condition holds or a deadline passes. They differ only in timeout and in clock step. I want one shared helper instead, so fixes and behaviour stay consistent across the Robolectric tests.

Right now SearchActivityTest.idleUntil loops for up to 10000 ms. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, sleeps 10 ms, and then asserts "timed out" on the condition. GameDetailTest, GamecenterActivityTest, StartTest, GiftTest, DownloadFlowTest, BbsTests and StandIn.await all copy this loop. The copies vary in only two ways: the timeout (10, 15, 20 or 60 seconds) and whether each pass advances the clock by a step or only runs what is already due via idle(). I'll put one boolean-returning idleUntil(done, timeout, step) in StandIn, where a null step means idle(). Each caller then keeps its own assertion and message.

Returning a boolean rather than asserting inside the helper matters for StartTest. Its loop never asserted, so it has to keep tolerating a timeout. In this file the Looper import becomes unused, and StandIn needs an import. The existing tests that use this helper should still pass unchanged.